UserUtil is filed under the login page package and ToolRightUtil under a toolRights page package. Both are shared, app-wide helpers used from login, mine, roam, upload, vip and management screens. They should live in the common util package, so the package layout matches how they are used and screens stop reaching into other features' packages.

Right now every caller imports UserUtil from page.login.util and ToolRightUtil from page.toolRights. That covers the product management fragment here, presenters, the login fragment, the exchange-code screen and several upload and roam screens. UserUtil itself imports ToolRightUtil from page.toolRights. Neither helper belongs to one page. They hold user state and tool-rights logic that the whole app uses. I am moving both objects into com.pelvitec.two.zero.yun.util, which already holds helpers such as kbToGb.

I am not adding typealiases or leaving forwarding objects in the old packages. A plain move with updated imports keeps a single source of truth. Every file that imports either helper has to point at the new package, including UserUtil's own import of ToolRightUtil. The other page.login.util helpers, such as getRegexValue and updateSubmitButtonEnabled, stay where they are. A clean compile is the real check: no reference to the old packages may remain, and any reflection- or string-based lookup of the old names still needs a look.